Two beans each carry their own private copy of the helper that mimics JavaScript's escape() for values the pages unescape: the port-change history bean and the portal contents editor bean. The copies have already drifted: one turns null into an empty string, the other would fail on null. I want one shared implementation with the null-tolerant behaviour, used by both beans, so the pages get consistent output and any later fix happens in one place.

Today PortChangeBean has a package-private static escape(String). It keeps ASCII letters, digits and @*_+-./ as they are. Any other char below 256 becomes %XX, and anything above becomes %uXXXX. It treats null as "". PortalContentsEditorBean has a near-identical escape that calls s.toCharArray() directly, so a null would throw. Its callers all pass getString or optString results, so that never bites, but the two copies should not differ at all.

The project already has a small string utility class, StringParser, which holds the MAC-prefix helper. A public static escape there fits better than making one bean call into the other or adding a shared base class for two unrelated beans. I will take the PortChangeBean body because of its null handling. Both beans then call StringParser.escape and lose their local copies.

Because PortChangeBean.escape was package-private, tests in that package probably call it directly. Those need a look and should move to the shared method, and the same goes for any other caller of either old method. Tests for the shared method should cover several cases. Null gives "". Letters, digits and the seven kept symbols pass through unchanged. A space gives %20. A Latin-1 char like é gives %E9, with two uppercase hex digits. A char above 255 gives %u followed by four uppercase hex digits. Non-ASCII letters such as é must be encoded even though Character.isLetterOrDigit accepts them, because the c < 128 check comes first.